The shared utility class carries a pile of one-line methods that only forward to other members under second names: several names for the current user, for the active profile, for quantity and price decimals, for reading preferences and assets, and more. Some names are misleading, such as a "print spacing" getter that really returns price decimal places, or a preferences reader that takes a Context it never uses. Callers mix the names, so the same value shows up under different labels across screens. Each value should be reached under one name, with behaviour unchanged.

Near the end of this utility class sits a block under the comment "Other names the callers use for members above". Every entry forwards to an existing member. removeAccents goes to CommonUtils, padLeft to padWith, getDaysLabel to getDayLabel, readAsset to readAssetFile, formatMoney to formatCurrency, and getPrefWithDefault to getAppPrefWithDefault. More of the same follows further down. getCurrentUser and getCustomer return Customer.getInstance(). getRepresentedCompany and getSettings return getActiveBalanceRecord(). getOwnerId and getEscapedLastId go to getLastId. getExportDir and getTempDir go to getSharedDir and getCacheDir2. printPdf goes to openPdfIntent, and defaultIfEmpty to firstNonEmpty. There are also createTitleReceipt and nonNullList wrappers over CommonUtils and AppUtils2.

None of these add behaviour, and several hide what they do. getPrintSpacing and getPriceFormat both return getConfigP(), the price decimal setting. getQuantityDecimals and getQuantityFormat both return getConfigQ(). getItemSortOrder is just getReportItemOrder(). getPrefWithDefault accepts a Context and ignores it, calling getAppPrefWithDefault with the key and default. A reader could fairly think the preference comes from that context. Two PDF printers read the same settings under different names, so it is hard to see that they format the same way. I want one name per value, and that name should be the member that does the work.

I could instead rename the underlying members to the nicer alias names, but getConfigQ, getConfigP, getActiveBalanceRecord and getAppPrefWithDefault are already the members the real logic lives in. Many callers probably use them directly. So I am deleting the forwarders and pointing every caller at its target. getLoginToken stays, with its existing comment. BUILD_VARIANT stays too, and I will give it a short doc comment in place of the alias-block header, since appMode and logLevel still refer to it. loadCustomer also stays, because it resets the cached Customer and is real logic, not a synonym.

Each rewrite has to keep the exact semantics of the forwarder it replaces. The getPrefWithDefault callers simply drop the context argument: ReceiptDialog with its 204 default, BoletoPrintDialog with 1, and the two LAST_CONTA readers. The next Integer.parseInt or Long.parseLong then sees the same string as before. putIntPreference supplied VMApp.instance.getApplicationContext() itself, so any caller moving to putIntPref must pass that context explicitly. getEscapedLastId called fragment.requireContext(), so callers should do the same and keep the throw when the fragment is detached. The email screen's sender address comes from getActiveBalanceRecord().email. The background task's sender uses Customer.getInstance().email. These are two different objects, and I must not merge them while editing.

Callers of the other removed names elsewhere in the project still need a search: removeAccents, padLeft in both arities, formatMoney, writeString, getExportDir, getTempDir, getSettings, defaultIfEmpty, nonNullList, createTitleReceipt and getCustomer. The compiler will flag every one, and each fix is mechanical. The instrumentation test in OrdersTabActionsTest that uses getRepresentedCompany also has to switch to getActiveBalanceRecord.

For verification, a clean build across all modules and test sources is the main guard against a missed caller. Beyond that, tests should show that nothing observable moved. The receipt and boleto dialogs should still preselect 204 and 1 when nothing is saved. Both PDF generators should still format quantities with getConfigQ and prices with getConfigP, and sort by getReportItemOrder. The represented-company email test should still save and read the address on the active profile.